The access-rights loader sometimes loses queued callbacks. If a caller registers while a success, failure or timeout is being delivered, its callback can be cleared from the queue without ever being called, so that caller waits forever. Also, every request starts a new two-second timeout timer that is never stopped, even after a real answer arrives, so timer threads pile up across repeated requests. The fix should call every queued callback exactly once with the first outcome, and should stop the pending timeout as soon as a real answer arrives or a new request starts.

Right now `onRequestFailed` and `onRequestSucceeded` each guard delivery with `responded.compareAndSet(false, true)`. Inside that guard they iterate `pendingCallbacks` and then call `clear()`. Because `pendingCallbacks` is a `CopyOnWriteArrayList`, the `forEach` walks a snapshot. A callback added after that snapshot is taken, but before `clear()` runs, is removed without ever being invoked. The flag only decides which outcome wins. It does nothing to keep the list stable between iterating and clearing. `scheduleTimeout` also creates a fresh `Timer` each time and drops the reference, so nothing can ever cancel it. A request that succeeds quickly still leaves its timer thread alive until the task fires, and repeated calls stack up more timers.

My plan is to do the flag flip and the list handoff in one step. Under `synchronized(responded)` I return early if the CAS fails, otherwise I copy the list with `toList()` and clear it. Then I release the lock and invoke the copied callbacks outside it. That way user code never runs while the lock is held, and a re-entrant call back into the manager can't deadlock. I'm not replacing the lock with something like draining the list in a loop, because a callback registered just after the CAS flips would still slip through. The code that adds to `pendingCallbacks` and checks `responded` needs the same monitor to close that gap. I still need to look at that registration path and make it synchronize on `responded` too.

For the timer, I'll keep the current one in a `@Volatile` field `timeoutTimer`. `scheduleTimeout` cancels any previous timer before storing and scheduling the new one. Both outcome handlers cancel the timer once they have claimed delivery. `UarTimeoutTask` probably ends up in `onRequestFailed`. In that case `cancel()` is called from the timer's own thread, which `Timer` allows. The stored-data fallback stays as it is: when `data` exists, a failure still delivers `onSuccess(data)`, and `onFailure(message)` is used only when nothing is stored.

Tests should pin down four things. Callbacks registered concurrently with a success are each called exactly once. A success followed by a timeout delivers only the success. A failure with stored data calls `onSuccess` and not `onFailure`. After a success, the scheduled timeout task never runs.